The photo-text test fakes the cropper's result with a plain file:// Uri. The real cropper hands back a content Uri served through its own file provider. So the test does not check that the app can read the cropped image the way it actually arrives. The test should feed a Uri shaped like the one the crop screen really returns.

Right now PhotoTextTest builds the cropped output as Uri.fromFile on a generated picture. It then sends that back through receiveResult as the CropImage.ActivityResult's uri. A file:// Uri takes a direct path that the real cropper never hands over. Code that opens the result through a ContentResolver, or through whatever provider setup the app declares, could break while this test still passes. The cropper library already has a helper that makes its output Uri, getUriForFile, which Java reaches as GetUriForFileKt. Calling it with the activity and the file gives the same authority and form the crop screen would give. I prefer that to writing my own FileProvider call with a guessed authority string.

The test still needs to pin down that the text from the cropped picture, TOP WORDS and LOWER WORDS, is recognised from that content Uri. The provider that getUriForFile relies on has to resolve in the test environment. Otherwise the call or the later read probably fails. Whether the manifest merge gives Robolectric that provider still needs a look.